The FFS mode setup builds its supported security modes from classes named FfsModeParams$1 and FfsMode$1, whose purpose is unclear and which cannot be used as normal named types. ZTS should clearly allow only authenticated ECDHE, and UGS both modes, so that each mode's policy is easy to read.

Right now FfsMode builds ZTS from new FfsModeParams$1() with a 3-minute beaconing timeout, and UGS from new FfsMode$1() with a 10-minute one. FfsModeParams stores the timeout and the security-mode set, and also takes a third marker parameter of type FfsModeParams$1 that it never uses. Both enum constants pass null for it. From those names alone, nobody can tell which SecurityMode values each mode allows. The plan is to replace them with two named HashSet subclasses whose constructors add the allowed values. One is nested in FfsModeParams and adds only AUTHENTICATED_ECDHE. The other is nested in FfsMode and adds AUTHENTICATED_ECDHE and UNAUTHENTICATED_ECDHE.

I could build the sets inline in the enum, but named types keep each mode's policy readable in one place. They also give the marker parameter a real type to point at. Callers still pass null, so the marker's type hardly matters. These sets stay mutable HashSets, and that should be noted in their docs. Anything else that refers to the $1 classes probably needs a look. A test should check that ZTS holds exactly AUTHENTICATED_ECDHE and UGS holds both values, and that the timeouts are still 3 and 10 minutes.